The payment schedule item view, like many view-binding classes across the app, looks up its child views through an opaque helper, `b.a(id, view)`, imported as `androidx.viewbinding.b`. The name says nothing about what the call does, and its argument order, id before view, is easy to get wrong. Nobody reading these lookups can tell they are plain child-view searches. I want every such lookup to use the documented, readable `ViewBindings.findChildViewById(view, id)` API, so the binding code states its intent and matches the library's public surface. Behaviour must stay the same, including the missing-view error messages and the class-cast failures.

In `DolyamePaymentScheduleItemView` the view inflates `R.layout.view_dolyame_payment_schedule_item` into itself. It then resolves eight children: four payment containers typed as `LinearLayoutCompat` and four payment texts typed as `DmTextView`. Each lookup goes through `b.a(R.id.…, this)`. The result is cast to the nullable type, and if it is null the code throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by `resources.getResourceName` of that id. The comments spell out the contract: the containers only need to exist, and a wrong view type under an id fails the cast with a `ClassCastException`.

The trouble is entirely readability and API hygiene. `androidx.viewbinding.b` with a method `a` gives a reader no hint of what it does. Its parameter order is id first, then view. The named public helper in the same package takes view first, then id. The same pattern shows up in other binding classes, in Kotlin and Java, as `ViewBindings.a(id, view)`. So this is one step in a sweep across the project. Other files get the same treatment, and I still need to grep for any remaining `ViewBindings.a(` or `viewbinding.b` call sites I haven't touched.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(this, id)` at each site, swapping the argument order. I considered a local wrapper that keeps the old id-first order, which would make the edit mechanical. I'm rejecting it because it would add yet another unclear name. Using the documented API directly means nobody needs to learn a project-specific helper. I'm also leaving the hand-written null checks and exception messages alone rather than folding them into a shared utility. This change should only rename the calls, and the messages are something tests or crash triage may rely on.

Argument order is the main hazard here. Both parameters are a view and an int, and Kotlin won't let an `Int` pass where a `View` is expected. That means a swapped call fails to compile instead of silently misbehaving, which is reassuring. The Java call sites get the same protection from their types. The casts stay the same, so a layout that puts a different view class under one of these ids still fails with a `ClassCastException`. The null path still produces the same message, built from the same id.

For tests, I'd inflate this item view and check that all eight fields come back non-null with the expected types. I'd also want a case where a required id is absent from the layout, to confirm the `NullPointerException` message still names that resource. If any binding tests exist for the other touched classes, they should keep passing unchanged. That is the real check that the sweep did not alter behaviour.